The composable lambdas and callbacks across the app still return an opaque `f8.z_2.a` value as their "no result" marker. Nobody reading the code can tell what that object is, and the class doc on DestinationContent talks about it too. These classes implement the Kotlin function interfaces, so the marker should be the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. Every return site and every comment that mentions the old marker should use it. Behaviour must not change, and each branch of `m` should still return one shared unit object.

Right now every branch of `m` in DestinationContent ends by returning `f8.z_2.a`. That covers the inline cases, the helper builders for the scaffold screen and calendar detail, and the transition, picker and top-bar screens. The class comment says every branch returns that same object, so callers can't tell the branches apart by the return value. The comment in case 12 also says a null state "still returns f8.z_2.a". The same return appears in many small lambda classes that implement `s8.a_2`, `s8.c_2`, `s8.e_2`, `s8.f_2` and `s8.g_2`, for example IngestionContent, TopBarAction, NoopLambda, DoseCard and UriTask. It also appears in the inline lambdas in IngestionDraft and UnitScreens.

What `f8.z_2.a` really is stays unclear from its name. In context it works as the unit value these function-style interfaces return when there is nothing to return. Writing `kotlin.Unit.INSTANCE` says that directly. It is the standard singleton for this purpose, so anyone reading or calling into this code recognises it straight away.

I considered two other options. One is to keep `f8.z_2` and add a comment. The other is to add a local constant that aliases it. Both leave a second, private spelling of "unit" in the codebase, and any code that compares against or expects the standard object would still differ. Swapping every return site to `kotlin.Unit.INSTANCE` is mechanical and touches nothing else. The call arguments, the `composer.p(false)` bookkeeping and the callback ordering the comments warn about all stay as they are. The cases that delegate, 23 and 25, return whatever their helper returns, such as `buildOverlayContent`. Those helpers need the same swap so the "every branch returns the same object" claim still holds. The class comment and the case 12 comment get updated to name the new object, so the docs keep matching the code.

There are a few edge cases. Case 12's null-state path skips rendering and still has to fall through to the same unit return. Only the return value changes there, so the ordering of listRoute decoding before the null check is untouched. Any code that tests identity against `f8.z_2.a`, or casts results to `f8.z_2`, would break once the lambdas return a different object. I still need to search for remaining references to `f8.z_2` before I can drop the old marker. If it still has users, I probably leave the class in place until they migrate.

The change is not limited to this file. IngestionContent, NotificationPermissionAction, CountAction, TimedAction, ComposableWrapper, DetailContent, LabelText, ScreenChrome, both StateAction classes, ActionLambda, ResetAction, ToolbarAction, CardContent, SectionContent, ComposableLambda, DoseLambda, TimelineCard and the others all return the marker. They all need the same replacement so that results from different lambdas are the identical object. Otherwise a caller mixing old and new lambdas would see two different "unit" values. The project also needs `kotlin.Unit` on the classpath, which I should confirm in the build setup.

For tests, I want a check that invoking `m` for each destination kind returns `kotlin.Unit.INSTANCE` by identity, including the null-state branch of kind 12 and the delegated kinds. A similar identity check on a few simple lambdas like NoopLambda, TopBarAction and the IngestionDraft setter guards the other sites. Existing tests on argument order and callback wiring should pass unchanged, since rendering behaviour does not move.